Every screen and fragment wraps its view lookups in explicit casts, such as turning the result of findViewId into RadioGroup or RadioButton. That is repetitive noise across many files. Lookups should hand back the type the caller assigns to, so screens can drop the casts and behave the same.

In this address screen, initView looks up the sex RadioGroup with an explicit cast. The response handler does the same to a RadioButton, picking rb_sex_boy or rb_sex_girl from shSex and checking it. The casts exist only because findViewId returns a plain View. The fix belongs in the shared base: I plan to make findViewId generic over a View subtype in BaseAct, and probably in BaseFrg too, since fragments use it the same way. Each call site that assigns or passes the result then infers its type from that target. Adding a typed helper per widget would be the wrong direction. I'll sweep the callers, including EditAc, MyWebAc, BingAndPwdAc, MyFrg and the group-booking detail screen, and delete any import that only a cast needed.

There is one edge case. Inference works only for assignments and arguments, so chained calls such as a cast to TextView before setText must keep their cast. A wrong layout type still fails with a ClassCastException, but now at the assignment instead of an explicit cast. A test should check that everything compiles, and that the address screen opens and checks the right sex button for shSex values 1 and otherwise.